In the addressee search adapter of the communication compose screen, each directory search result is held in a local variable named `post`, as if it were a message post. It is really a directory entry. The name should match the type so the code reads correctly and is less confusing for whoever maintains it. Behaviour must not change.

In the compose screen's addressee adapter, `getView` inflates `communication_message_entry` and takes `getItem(position)` as a `DirectoryEntry`, but stores it in a variable called `post`. The view IDs come from the message-list layout (`communication_post_title`, `communication_post_sender`), which probably explains the name, but the object is an address book entry. Its `title` and `subtitle` fill the text views. The click lambda tracks "SelectedAddress" with its `id`, adds it to the state's directory entries, builds a `DirectoryChip` and removes it from `addresseeSearchAdapter`. I'm renaming it `entry` everywhere it is used. I'm leaving the layout and view IDs alone, because renaming those would reach into shared resources. The same kind of naming cleanup is going on in the message, search and directory fragments.

This is a pure rename. The lambda still captures an effectively final local, the null-view inflate path stays the same, and so does the `date` visibility. A test has nothing new to pin down. The code should still compile, and selecting an address should still add a chip and remove that entry from the suggestions.